Logging in this module still goes through the old `k.LoggerHolder` holder. The rest of the codebase is moving to the shared `logging.logger` accessor, so this file should use it too. Log calls, their levels and their messages should stay the same, and the file should no longer depend on `LoggerHolder`.

In `HyenaPart`, the only place that logs is the retry path. When the attempt count reaches two or more, or when `alwaysSilentMode` is set, the code logs "Attempt with silent mode" at debug level through `LoggerHolder.logger`, and only then fetches the peripheral from `controllerPeripheralGetter`. The need is not a bug. `k.LoggerHolder` is being retired in favour of `logging.logger`, and the related listeners, download tasks and connectors are switching in the same way. I replace the import and call `logger()` with the same `debug(null) { ... }` shape. That keeps the lazy message lambda, the level and the text unchanged. I don't keep an alias for the old holder, because mixing the two styles would defeat the cleanup.

The condition, including the post-increment of `attemptCount` and the `>= 2` threshold, stays exactly as it is. Only the logging target moves. I still need to check whether `logger()` resolves per caller or to one global logger, since output could land under a different tag. A test should pin down that the third attempt, or a forced silent attempt, still emits the debug message and still runs the block.